DownloadHelper decides whether a download is finished by comparing the task's progress status with a bare 5. Readers have to guess what 5 means, and the check silently breaks if the download library's status codes ever change. The check should name the finished state explicitly, with no change in behaviour.

Right now isDownloaded and getFilePath in DownloadHelper both fetch the task from OkDownload by key. They treat it as done only when the task is non-null, its progress is non-null, and progress.status equals 5. The comment has to explain that "only status 5 counts", which shows the literal carries no meaning by itself. The library's Progress class probably exposes named status values, and FINISH is presumably the one equal to 5. I still need to confirm that Progress.FINISH really is 5. If it isn't, this stops being a pure rename and changes which tasks count as downloaded.

I'm keeping the null guards and the "" fallback in getFilePath unchanged. Only the comparison moves to Progress.FINISH, and the comments can now drop the "status 5" wording. This fits the wider cleanup that replaces -2 with PermissionUtils.STATE_NO_PERMISSION.

A test should pin down three things. A finished task returns true and its filePath. A task in any other state returns false and "". An unknown key gives the same false and "".